The security-question setup screen's spinner touch listeners read the activity's chosen questions through vague fields named firstQuestion/secondQuestion/thirdQuestion. They also call an oddly named static helper, access$3400. Both make the code hard to follow. The activity now holds the selections as question ids and exposes a readable index lookup, and the listeners should use these so each spinner still lists the unused questions and keeps its current choice.

Today, on ACTION_DOWN, each touch listener asks the activity for the questions not taken by the other two spinners. It then loads them into its own adapter and sets the spinner's selection to the position of its current question, found via access$3400. The activity now stores the selections as String fields firstQuestionId, secondQuestionId and thirdQuestionId, and exposes the lookup as indexOfQuestion. So the old field names and the unclear helper name have to go from all three listeners. The first, second and third listeners change the same way.

I keep the logic as it is and only repoint references, so the exclusion pairs stay the same: the second spinner excludes first and third. I still need to check that indexOfQuestion returns a usable position when the id is null or missing from the list. A test should check that, after a touch, each spinner lists only the questions not held by the others and keeps its own selection.